Our Robolectric tests duplicate share and WeChat setup in several places. The "record what a ShareSDK platform received" listener is defined as a public static in ShareDialogTest, and MoreListFragmentTest reaches into that test class to use it. WallpaperBrowserFragmentTest writes its own copy inline. Faking an installed WeChat package is repeated in ShareDialogTest and LoginPhoneFragmentTest. These helpers should live in one shared place that every server-backed test can use. Test classes should stop depending on each other, and the tests should keep checking the same behaviour.

Right now ShareDialogTest holds a public static listen(Context, String). It registers a PlatformActionListener on the ShareSDK platform and copies the onComplete result map into a HashMap that it returns. MoreListFragmentTest imports ShareDialogTest just to call it. WallpaperBrowserFragmentTest builds its own anonymous listener, keyed by platform name. ShareDialogTest and LoginPhoneFragmentTest each build a PackageInfo with packageName "com.tencent.mm" and install it through shadowOf(getPackageManager()). They do this after first checking that the "please install WeChat" toast appears.

Every one of these tests already extends ServerTestBase, so that is the natural home. I'm moving listen there as a protected static. I'm adding a protected static installWechat(Context) that installs the package through the given context's package manager. While I'm there, the private setStatic helper becomes a protected field(owner, name) that returns the accessible Field. settleJobs can use it for QueuedAction.pending, and subclasses can use it for any other state they need to reset.

In ShareDialogTest the local listen and its imports (Context, PackageInfo, Platform, PlatformActionListener, ShareSDK, HashMap) go away. The inline install becomes installWechat(activity). Map stays imported if anything else in the file still uses it, which I still need to check. The "please install" toast check before installing must remain, so the missing-WeChat path is still tested. WallpaperBrowserFragmentTest changes from one shared listener keyed by platform name to a fresh listen map per platform, checking "imageUrl". Each iteration then gets its own map, so one platform's result can't satisfy the check for another. I also need to check that no other test still imports ShareDialogTest.listen.